In the hotel booking list, a page reply that fails to parse leaves the loading bar on screen, and scrolling to the bottom never loads another page. A bad reply should clear the loading state and let a later scroll request that page again.

Today the reply handler in HotelBookingList parses the JSON and reads "reqdata". Both the empty branch and the non-empty branch hide progressBar, and the comment notes that hiding the bar is what lets a later bottom scroll request again. When getJSONArray or parsing throws, the catch only prints the stack trace. The bar stays visible, so no more paging happens. The "pagenumber" extra has probably already been advanced for the failed request, so retrying as things stand would skip that page.

The fix belongs in the catch block. It should decrement "pagenumber" on the intent, using the same default of 1 that the read uses, and hide the bar. I could add a finally block, but that would hide the bar twice on success and would not cover the page rollback. Whether the number really is incremented before the request, and where, still needs a check. I will update the comment to match. A test should feed a malformed reply, then assert the bar is gone and that the next scroll asks for the same page again.